PenItemViewHolder is hard to read and maintain. The binding field is declared with an unclear type, androidx.databinding.e_2. Layouts are inflated through an unclear static call, D. The binding's root view is reached through an unexplained field, p. Nobody reading the class can tell what these stand for, and they don't match the standard data binding library API the rest of the capture UI is moving to. The view holder should express the same behaviour using the ordinary data binding types and calls. Both the pen type and stamp variants should inflate, hold their binding, and wire click handling exactly as they do now.

The view holder has two flavours. One is for PenTypeAdapter, built from an ImageViewModelBinding inflated from R.layout.pen_type_item. The other is for StampAdapter, built from an ImageSelectBinding inflated from R.layout.pen_stamp_item. Both convenience constructors inflate through androidx.databinding.e_2.D, passing the inflater, the layout, the RecyclerView as parent, attachToParent set to false, and a null component. Each result is cast to the concrete binding. The binding constructors then pass the root to super, null-check it, store the binding in a field typed e_2, and set a ClickDispatcher. The pen variant sets it on imageView with kind 2. The stamp variant sets it on the root with kind 1.

The problem is purely one of naming. e_2, D and p are opaque, and what they probably correspond to in the public library is ViewDataBinding, DataBindingUtil.inflate and getRoot(). The argument shapes line up with the five-argument DataBindingUtil.inflate overload that takes a DataBindingComponent. The other files being touched, such as PenDrawerView and Notifier, swap e_2.D for DataBindingUtil.inflate with the same arguments and p for getRoot(). So doing the same here keeps the capture package consistent. I'll use getRoot() instead of reaching for the mRoot field, since that is the supported accessor.

I could keep the field typed as the opaque class and only rename the calls. But the doc comment already says the field holds one of two bindings, and ViewDataBinding is the natural common supertype for that. It doesn't bind callers to either concrete class. I'll keep the explicit casts after inflate rather than relying on generic inference. That mirrors the current style and makes the intended binding type obvious. I'm leaving the Intrinsics.checkExpressionValueIsNotNull calls and their "viewBinding.root" messages as they are, only pointing them at getRoot().

Things to watch: anything else that reads holder.binding and expects the old type, or calls p on it, has to move to ViewDataBinding and getRoot(). That probably lives in PenTypeAdapter, StampAdapter or their bind code, and those still need a look. The new imports are androidx.databinding.DataBindingUtil and ViewDataBinding. The null passed as the last inflate argument needs no cast, since only the DataBindingComponent variant of DataBindingUtil.inflate takes five arguments. The kind values 1 and 0 and the dispatcher kinds 2 and 1 must not change, because the dispatcher branches on them.

For tests, a Robolectric or instrumented check should pin down a few things for each convenience constructor. The holder's itemView should be the binding's root. binding should be an instance of the expected concrete class. The click listener should sit on imageView for the pen type variant and on the root for the stamp variant. Clicking should reach the right adapter. Inflation with attachToParent false should leave the RecyclerView's child count unchanged.